Dropping a contract onto the main client window does nothing today. A Time & Sales window opens only through the existing paths. Users want a contract dropped on the main frame to open a new Time & Sales window, leaving any already open tape on its current contract.

The test for this case calls `handler.importData` directly, with a throwaway `JPanel` as the target and a `ContractRow` for MSFT. It then expects a second frame to appear while the existing tape stays on TSLA. That only checks that the handler spawns a window when the target is not a tape. It never checks that the main frame accepts drops, and the main frame has no transfer handler, so a real drag there is ignored. I plan to install a `TapeTransferHandler` on the main frame's content pane in `Client`, next to the menu bar setup, and note what it is for in a comment. That reuses the handler's existing "unknown target opens a new window" behaviour rather than adding a separate drop listener.

The test then switches to the real path. It casts `Client.getMainFrame().getContentPane()` to `JComponent`, gets its transfer handler, and calls `importData` with the content pane itself as the target, on the EDT. It still asserts that two frames exist and that the original tape remains on TSLA. Once the `JPanel` target is gone, its import becomes unused and comes out.